Several of our Robolectric tests build widgets and view holders by hand, using a bare context or empty `View`s. Examples are a stepper, the type-31 image-text holder and a resource card holder. Those objects never appear that way in the app, so the tests prove little about the real screens. The stepper checks are spread across unrelated test classes. I want the cart stepper's behaviour and styling checked on the actual cart row in the cart test. That covers the binary minus tap, the grey and disabled colours, text size, width and the background corners and border. The detached holder-tap checks should go.

The cart test already pulls a real `row` from the cart screen. It presses plus and minus on `row.stepper` and checks that `countView` goes to 3 and then back to 0. Separately, `holderTapsReachTheirInteraction` builds a `DTImageTextSnippetType31Holder` from two fresh `View(ctx)` instances and an anonymous listener. It sets `currentData`, clicks, and collects the action in a class-level `got` list. In the same test it opens the type-8 story and checks that a tap pauses it. Other test classes cover related ground the same way. They construct a `ZStepperV3` on a themed context to read `greyColor` and to test a binary minus. They build a `ZStepperV4` on an unrelated activity to read its `backgroundConfig`. These objects exist only in the test, so a passing assertion says nothing about how the cart row is styled or wired.

I'll move those stepper checks onto the row we already have. After the existing count assertions, I switch `row.stepper.stepperType` to `ZStepperV3.StepperType.BINARY` and set `row.item!!.quantity` to 1. Then I tap minus and assert the item quantity is still 1, which is what the binary stepper is meant to preserve here. For styling, I take `row.resources` and compare one list of expected values against what the views report. The expected values are `sushi_grey_300`, `sushi_grey_200`, the `stepper_v2_text_size_medium` dimension and the `v2_stepper_width_small_v2` pixel size. The actual values are the stepper's `greyColor` and, from `row.addStepper`, its `disabledColor`, `textSize` and `getStepperWidth()`. Putting them in one list keeps the failure message readable. I also set `cornerRadius = 5f` and `borderWidth = 2f` on the add stepper. Then I cast its `backgroundConfig.value` to `ZStepperV4.BackgroundConfig` and check that all four corners read 5 and the border reads 2. That way a single radius is confirmed to fan out to every corner.

I'd rather not keep the hand-built versions next to these. Constructing a widget from a raw context skips whatever the cart row's binding applies. Any difference in theme or configuration would then be hidden by tests that pass anyway. Duplicating the checks in three classes also means three places to update when the stepper changes. So the isolated stepper cases in the other test classes go. The type-31 holder block and its `got` collector go too, since they only show that a listener we wrote ourselves gets called. The story half of `holderTapsReachTheirInteraction` stays, because it runs through the real `A5App.open` path.

Edge cases need a little care. The binary check mutates `row.item` after the count has already reached 0. I set quantity explicitly rather than relying on earlier state. `addStepper` and `stepper` are different widgets, so I must read `greyColor` from the V3 stepper and the other three values from the V4 one. Colour lookups use `getColor(id, null)` on the row's resources, so no theme is passed to resolve them.

On the file level, `View`, `ActionItemData` and the type-31 wildcard import become unused and should go. I need the UI module's `R` and a wildcard on `com.zomato.ui.atomiclib.molecules` for `ZStepperV3` and `ZStepperV4`. The `got` field disappears. In the other classes, any imports left unused after their stepper cases are deleted also need clearing.